SettingValue is becoming a generic type, and every signature in the settings layer that still uses the bare SettingValue stops compiling. The distance unit provider's observe and read methods need updating to match, so the module builds and the setting resolvers keep working.

CarDistanceUnitProvider exposes observeDistanceUnit, which returns a Flow of SettingValue, and getDistanceUnit, which returns a SettingValue. With SettingValue now carrying a type parameter, these raw references no longer match the interfaces they override. The persistence repository and the sibling resolvers are moving to SettingValue<*> at the same time. The provider returns whatever persistenceRepository.load gives it, or a resolved fallback when the stored value is DistanceUnit.SYSTEM, so its return type has to line up with those.

I'm using the star projection rather than a concrete type such as SettingValue<DistanceUnit>. The other implementations all use SettingValue<*>, and narrowing the type here would set this provider apart from them, though Kotlin would still accept it as an override. Runtime behaviour should stay the same: the merge, the onStart re-read and distinctUntilChanged are untouched. The interface declaration probably needs the same change and still needs a look. Existing tests that check the SYSTEM fallback and the emissions after a configuration change should keep passing unchanged.